Item view models such as RemainBillItemViewModel extend a base class from the mvvmhabit library called only `g`. That name says nothing about what it is. The library now publishes that base under its descriptive name, so every item model should extend the readable base type and be easy to understand and maintain.

RemainBillItemViewModel imports me.goldze.mvvmhabit.base.g and extends it. Many sibling item models do the same, including GuideTextItemViewModel, SpecItemViewModel, BankCardItemViewModel and ErrorViewModel. Our own com.ixdabex.base.viewmodel.ItemViewModel also extends `g`. The base type now goes by me.goldze.mvvmhabit.base.ItemViewModel, so I point the import and the extends clause at that name. The constructor still passes a BaseViewModel to super, so behaviour should not change, assuming the renamed class keeps the same constructor. That still needs a check in the library.

There is an edge case. Our project also has a class called ItemViewModel. Inside it, the superclass has to be written with its fully qualified name to avoid a clash. In the other files a plain import works. Any file that imports both types needs a look. This has to be done across every subclass together, because once `g` is gone, any file that is missed will not compile. A full build is the real test. After that, a quick check that list rows still bind and render is worthwhile.